On the group membership screen, pressing the mobile ID validate button when the entered ID fails the check shows a message and focuses the mobile ID field, but processing then continues as if the input were valid. It should stop there so the user can correct the value first.

In the click handler, the branch that rejects the mobile ID shows a message built from two compacted strings and then puts focus back on parentScreen.mWD_SAI_id_mobile. Nothing ends the handler after that, so execution drops out of the block into m.a(new WDBooleen(true).getInt()) and then into the rest of the flow. That rest probably includes the web service call, or a toast when there is no connection. So a user with a bad ID gets the error, then whatever comes next, and may get a second message or even a request sent with the bad value.

The simplest fix is to return right after the focus call. Wrapping everything that follows in an else would work too, but it indents a long body for no gain. A test should enter an invalid ID, press the button, and check that only the error shows, focus lands on the field, and no call or toast follows. It should also confirm that a valid ID still runs the normal path.